Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps until a condition holds, then asserts it. The copies have drifted. Some use idle() and others idleFor with a 50 ms step, some sleep 25 ms and others 50 ms, and they are named await or waitFor. That makes timing behaviour inconsistent across tests and means every fix has to be repeated. The tests should share one waiting behaviour from the common test rule so they all poll the same way.

Right now DataSourceChangeActivityTest has a private await(BooleanSupplier) that loops up to 200 times while the check is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. It then idles once more and asserts the check with assertTrue. CitySelectTest and CityListManagerActivityTest use idleFor(Duration.ofMillis(50)) plus a 50 ms sleep. LocationRefusedTest and SearchCityActivityTest sleep 25 ms before a plain idle(). These are near-copies of one idea with small differences, and the differences are accidents, not choices.

Every test class already uses AppRule, so a static waitFor on that rule is the natural shared home. Extracting it into a separate utility class would add another file every test must import for no gain. I point every call site at AppRule.waitFor, covering temp text becoming non-empty, screen::isFinishing, adapter contents and dialog results. I also drop the imports that only the local helpers needed: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. shadowOf stays imported where a file still uses it elsewhere, as in CitySelectTest and CityListManagerActivityTest. The further call sites in SearchCityActivityTest and the other files change the same way.

The shared helper should probably keep the iteration cap so a hung condition fails instead of spinning forever. It should also advance the looper clock in a way that covers both the idle() and idleFor styles, because some conditions may depend on posted delayed work. A final idle before the assertion, as await did, is worth keeping. The existing tests themselves pin this down. Each must still pass, including the finishing checks after confirm clicks and the search-result waits.